When readings are loaded from the server, an entry that carries no flags can pick up the flags of an earlier entry in the same response. Such an entry may then be filed as a pen basal or pen bolus dose, or shown with markers that belong to another reading. This makes the patient's chart wrong. Each entry should be typed and flagged only from its own data. The data manager also has to compile again against the reworked reading, flag and data-kind definitions it depends on, so the build stays green.

The measurement parser in DataManager walks jsonMeasurements one object at a time. It assigns flags from parseFlags only when the object has a "flags" key. Otherwise it leaves the variable alone. Because flags is declared outside the loop, an object without that key keeps whatever the previous iteration stored. Further down, the entry-type logic loops over flags and turns codes 1102 or 1103 into INSULIN_PEN_BASAL and 1101 into INSULIN_PEN_BOLUS. So a reading that follows a flagged pen entry can inherit that type. The stale array probably also reaches the DataEvent built for it, and with it the derived is* values.

The smallest correct fix is to clear flags at the top of each iteration, before the has("flags") check. I could move the declaration into the loop body instead, but the variable is probably read further down in ways I would rather not restructure. Resetting it keeps the rest of the loop untouched. The duration counter declared next to it is also set outside the loop, and I need to check whether it carries over in the same way. I will leave it alone unless I find it does.

The rest of this work is keeping DataManager in line with the reworked model classes. DataEvent now exposes entryType, timestamp, durationMinutes and extendedUnits in place of type, time, duration and extendedValue. Flag exposes code instead of id. The field types ChartCache, Session and ProfileSetting become ReadingGroups, TripleText and GlucoseWave. The reasons for those names are unclear, but the fields have to match. These changes touch several places. One is the batch routing in the cache insert, which switches on the first entry's kind. Others are the earlier/later batch comparisons on the first and last timestamps, and the range-overlap test with windowMarginMs. The last is the per-type copy that rebuilds each DataEvent. Each of these must keep its exact comparison: a strict greater-than for the earlier batch, a strict less-than for the later one, and inclusive bounds for the window.

The data-kind enum in Constants has been renamed to GLUCOSE_SPAN, GLUCOSE_MEASURES, GLUCOSE_STANDARD_DAY, SCORECARD_DATA, the three PIE_CHART kinds, PATIENT_SETTINGS, APP_VERSION_REQUEST and GLUCOSE_WAVE_DATA. Its order is fixed because DataSyncTask dispatches on the ordinal. In getChartFor, averageChart, waveChart and dayChart now hang off PIE_CHART_INSULIN, PIE_CHART_CGM and PIE_CHART_BG. I still need to check the callers of getChartFor to confirm they ask with those kinds. If they do not, the lookup falls through to default and no chart is returned.

onProfileUpdated loses its @Override, probably because SyncCallback no longer declares it. With the annotation left on, the class would not compile. I should still look at who calls it now, so that a profile update still clears the cache and refetches settings.

A test should feed the parser at least two measurements. The first should carry flag 1101 or 1102 and the second no "flags" key. It should then assert that the second entry has null flags and is not typed as pen insulin. A mirrored case, with a plain entry before a flagged one, would confirm the flagged entry is still typed from its own codes. For the renames, the existing cache tests around earlier and later batch insertion and window overlap should pass unchanged. A case with a batch whose first timestamp equals the cached last timestamp would pin the strict comparison.